The mode background list accepts generic ModeUIModel items but binds every row as a DeviceMode, so any other item crashes at runtime with a ClassCastException. The list should be declared for the items it actually shows, so that a wrong item fails at compile time instead of on screen.

Right now ModeBackgroundAdapter extends ListAdapter<ModeUIModel, ModeBackgroundHolder>, and onBindViewHolder forces getItem(position) to DeviceMode before passing it to holder.bind. A comment there admits the cast throws if an item is anything else. The holder only understands DeviceMode, so the declared element type is wider than what the adapter can handle. I could keep the wide type and use a safe cast that skips odd items. But that would leave blank or stale rows and still hide the mismatch. Widening the holder to take ModeUIModel would not help either, since it has nothing to show for other kinds of item. The honest fix is to declare the adapter as ListAdapter<DeviceMode, ModeBackgroundHolder>, so getItem already returns a DeviceMode and the cast and its warning comment go away.

That only compiles if the item callback matches. ModeUIModel.diffUtil still needs a look: it probably has to be, or become, a DiffUtil.ItemCallback that accepts DeviceMode. Every caller of submitList on this adapter must pass a list of DeviceMode values, so those call sites need checking too. This fits the wider cleanup of unchecked casts, such as the RxBleClientImpl cast in the Bluetooth manager. A test should submit a list of DeviceMode values and check that each row binds its own mode. It should also check that the diff callback treats equal modes as the same item.